The UmsAgent test and the PartJobsTest base each contain the same two blocks of setup. One checks that an init with an empty key is refused and that an event sent after it is not stored. The other plants a last known GPS location of 31.5, 120.25. Several tests also read the stored batch straight through ActionHelper. Every copy has to be kept in step by hand, and each file carries Android and Robolectric imports only for these blocks. The tests should say the same thing in one place, each in a single readable line.

UmsAgentTest and PartJobsTest each spell out the empty-key check the same way. They call UmsAgent.init with an empty key, send a "refused" event, wait for idle, and assert that ActionHelper's getActions(false) returns an empty string. Their location tests build a GPS Location by hand, at 31.5 and 120.25, and push it through the shadow LocationManager. PartJobsTest, PartUploadTest and UploadTest also reach into ActionHelper.getInstance(app).getActions(false) to peek at what is stored. This is plain duplication, and it pulls Context, Location, LocationManager, shadowOf, RuntimeEnvironment and ActionHelper imports into UmsAgentTest and PartJobsTest, and ActionHelper into PartUploadTest and UploadTest.

The Sdk helper class already holds shared test plumbing such as idle, await and uploaded, so the repeated pieces belong there. I will add three helpers to Sdk: assertEmptyKeyRefused, setLastKnownLocation and stored. Then I will replace each inline block with one call and drop the imports that no longer have a use. The name stored has to differ clearly from the existing helper that reads a batch and then deletes it. getActions(false) leaves the lines in place, and its doc comment needs to say so, because PartUploadTest checks "@_@kept@_@" several times in a row and depends on nothing being deleted.

The behaviour must not change. The assertion in assertEmptyKeyRefused is the same one that used to sit in each test. The location keeps the same provider and coordinates, because the tests still expect "31.5,120.25". The one thing I still need to check is that every remaining use of app, and of ActionHelper, in these files resolves after the imports are pruned. A clean compile and an unchanged test run are the proof here. There is no new behaviour to pin down.